The match events list crashes when it builds an event row. Converting the HTML event description throws a ClassCastException, probably on some Android versions or for some descriptions. Every event in the match details screen should show its styled description without crashing.

In ListMatchEventIndicator the description string from MatchUtils.getEventDescription is passed through Html.fromHtml. The result is then downcast to SpannedString before it is set on the description TextView. Html.fromHtml is only declared to return Spanned, and the concrete class it returns is an implementation detail. It is very likely a SpannableStringBuilder rather than a SpannedString, so the cast throws at runtime and takes down the event list.

The fix is to stop assuming the concrete class and type the local as Spanned, with no cast. TextView.setText accepts any CharSequence, so nothing downstream depends on the narrower type. I also swap the SpannedString import for Spanned. Wrapping the result in new SpannedString(...) would also work, but it adds a copy for no benefit. A test should render an event row whose description contains HTML markup and check that no exception is thrown and that the styled text reaches the TextView.